When a signed-out user fills in a report on a community post and taps Confirm, the app sends them to the sign-in page. When they come back, the report page's loading dialog is still on screen and never goes away, so the page looks stuck. The same probably happens when the report has no id for the item. A report that never reaches the server should not leave a spinner behind. The user should be asked to sign in and find the report page usable, with no progress dialog left over.

In ReportFragment.doReport the loading dialog is shown before any validation runs. The comment there says every rejection branch has to dismiss it, and on the request path onReportSuccess or onReportFailure is expected to dismiss it. The final else branch hides the keyboard and hands off to getPresenter().doReport with mType, mId and the trimmed content. I understand the presenter sends nothing when the user is not logged in or the id is empty, and probably routes to sign-in in the logged-out case. Neither callback ever fires then, so nothing dismisses the loading. That is the leak.

I could make the presenter report back on those early exits, but that touches the contract and every implementation of the view. The fragment can see the same two conditions itself: YiSnsSdk.getUserManager().isLogin() and TextUtils.isEmpty(mId). So I check them just before delegating and dismiss the loading there. The presenter is still called, because it keeps its own behaviour such as sending the user to sign in. This repeats the presenter's guard, and the two could drift apart, so I extend the comment to record why this branch dismisses the loading. I still need to check that the presenter's guard really uses these same two conditions.

The test in CommunityTest starts ReportActivity with a "CommunityModel" extra of "3025" while signed out. It types content into etReportContent, taps Confirm, and asserts that the top activity is UserLoginYiActivity. It then walks the report activity's fragment manager and asserts that no ProgressDialogFragment remains. That pins both outcomes: the user is sent to sign in, and the spinner is gone.